The Evaluator test state calls a platform.Display wrapper for posting runnables, reading the frame delta and checking key presses. The wrapper's accessors have unclear names such as b() and v(35). The rest of the project is moving to direct libGDX calls. Evaluator should use the standard libGDX entry points, with the same behaviour, so it reads clearly and does not depend on the separate wrapper.

Right now Evaluator imports platform.Display and reaches libGDX through it. It uses Display.app.postRunnable to queue loadRandomLevel when a game ends or balances, and Display.graphics.b() as the frame delta for the speed-up counter. It also uses Display.input.v(35) to reload the level on key code 35. The method names b() and v() are unclear. Going by the surrounding comments and how they are used, b() is probably the delta time and v() a just-pressed key check. Other test and menu classes, such as Generator, PaymentManager, GalaxySelectState and RequestState, are switching to Gdx and the real libGDX types in the same effort. Evaluator should follow so that the wrapper eventually has no users.

I'll import com.badlogic.gdx.Gdx and map each call directly. postRunnable stays postRunnable, b() becomes Gdx.graphics.getDeltaTime(), and v(35) becomes Gdx.input.isKeyJustPressed(35). The logic around these calls stays the same. The counter still adjusts once it passes 0.33, and SPEEDUP drops by 3 when a frame exceeds 0.05s and otherwise goes up by one. The reload stays queued rather than run inside the end-of-game callback. The mapping of v() to just-pressed rather than held needs a check against the wrapper. If v() is actually isKeyPressed, the reload would fire every frame the key is down, not once. Any remaining users of platform.Display elsewhere still need a look. A test should pin that key 35 reloads once per press and that the speed-up adjustment reacts to the delta as before.